The audio cache service has accumulated small bits of clutter. There is an unused local timestamp in the save path, a throwaway temporary when copying extras from the downloader intent, and a now-unneeded import. A parameter named `lastError` actually carries the item's cache status, which misleads anyone reading the cache API. Tidy these up without changing behaviour.

In `saveIfChanged`, `now` is assigned from `System.currentTimeMillis()` but nothing reads it. The call to `startSaver(currentFilename, cacheMap)` does not depend on it, so the line can simply go. When the SET_DOWNLOADED intent for `AudioCacheUpdater` is built, the downloader intent's extras go into a local `Bundle` that is used once and then passed to `putExtras`. Passing `getExtras()` directly is the same call. That leaves `android.os.Bundle` as an import that is probably no longer referenced, though I need to confirm nothing else in the file names `Bundle` before dropping it. I'm keeping the existing null check on `downloaderIntent`. I'm not adding any new guard around the extras themselves, because that would be a behaviour change and this work is cleanup only.

The `setItemSizeAndStatus` method takes a `CacheItem.CacheState` called `lastError` and forwards it to `cacheMap.setSizeAndStatus`. That value is the item's status, not necessarily an error, so I'm renaming it to `status`. Only the parameter name changes. Java callers pass arguments by position, so they are unaffected, and the method signature seen by other classes stays the same. No existing test should change outcome. A quick check is that items still land with the expected size and state after a download completes.